When the rider opens the app while an order is still looking for a driver, or after a driver has been assigned, the bottom sheet with that order is loaded but not brought into view. The Cancel button and the car and price details sit off screen. Code that looks for trip settings in the sheet also looks in the wrong place, so tariff labels and request updates miss it. After a completed trip is rated, the app should return cleanly to the ordering state, even if the order request changes while the rating screen is opening.

Today `MainFragmentTaxi` puts the search, active-order and trip-settings fragments into `full_fragment_container` through `loadFragmentToBottomSheet`. In the tariff-label update and in the two places that react to a changed request, it then looks that container up with `fragmentManager?.findFragmentById`. That is the activity's manager. The sheet's fragments probably live in the taxi fragment's `childFragmentManager`, so the lookup returns nothing and the `is FragmentTripSetting` branches never run. The tests have the same fault: each one asks `app.supportFragmentManager` for the container.

The restart path in `fillInfo` has a separate gap. When the profile already holds an order, with or without a `performerId`, the code loads `FragmentActiveOrder` or `FragmentSearchDriver` into the sheet, hides the address pin and `b_pre_order`, and stops there. It never expands the sheet. The fragment exists and its text views are filled in, so a test that only checks the fragment type or the view text passes. The rider still sees nothing. The fix is to call `showBottomSheet()` right after each of those two loads, which is how a freshly placed order already behaves.

For lookups, I will read the container from `childFragmentManager` at all three places in the taxi fragment. I will not keep the activity-level lookup with a fallback. The sheet belongs to the taxi screen, and reading it from the activity only hides the mistake. In the tests I want one shared way to read the sheet: an extension on `MainActivity` in `AppRun` that takes the active `MainFragmentTaxi` and asks its child manager. `tripSettings()`, `OrderTest`, `TaxiScreenTest` and `OptionsTest` switch to it, and the private `sheet` helper in `OrderLifeTest` goes away.

The rating flow needs care. A push completes the order, and `FragmentTripRateDetail` replaces the taxi screen. Tariffs for the position can arrive at that same moment and change the request in `CreateOrderRepository`. The request observer in the taxi fragment then runs while that fragment is being replaced. `childFragmentManager` is stricter than the old nullable `fragmentManager` about a fragment that is no longer attached. I still need to check that this path tolerates the taxi fragment on its way out. After the rating is sent, the taxi screen should come back with `b_pre_order` visible, and the profile should no longer carry an order.

The tests should check what the rider sees, not just which fragment is present. I plan a small `onScreen` helper in `OrderLifeTest`. It returns true only when the view is shown, has a height above zero, and fits between the top of the window and the decor view's height. For cancelling, I order a taxi, start the app again while dispatch is held off, and wait until the search sheet is there and `b_cancel` is on screen before clicking it. The active-order test also waits for `tv_car_model` and `tvPrice` to be on screen.

The rating test restarts the app and waits for `FragmentActiveOrder` in the sheet. It then completes the order and pushes `performerCompletedOrder`. Right away it calls `addTransportationTariffId(1)` to change the request during the screen swap. After the rating is sent, it waits for `b_pre_order` to become visible and asserts that the profile's order is null. It still confirms the rating of 4 and the comment through `getOrderInfo`.